The "orientation" extra passed to the full-screen player is a bare 0 that only happens to equal the landscape constant. Senders and the receiving activity should state plainly that it means landscape, so the contract is readable and a later edit on either side can't silently break wide-video playback.

Right now FilePlayMainActivity puts "orientation" as the literal 0 when mPlayer.isWidescreen() is true. ProductAdapter does the same, and FileFullActivity checks getIntExtra("orientation", -1) == 0 before calling setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The 0 works only because it matches that constant's value. Nothing in the code says so, and even FileFullActivity's doc comment describes the rule as "orientation is 0". I could turn the extra into a boolean flag, but that changes the intent contract. Passing the real constant keeps the same int value and the same -1 default for non-wide videos, so behaviour does not change.

This means importing ActivityInfo here and in ProductAdapter, comparing against the constant in FileFullActivity, and rewording its doc comment. Any other sender of this extra still needs a look. A test should check that a wide video launches landscape and a narrow one leaves orientation unset.